Caught exceptions in the alert overlay service, the backup screens and the calls cache are handed to an in-house logging wrapper, which exposes several different calls (recordException, logError, log). These errors should go to Firebase Crashlytics as non-fatal reports, so that failures in overlay setup, notification channels, backups and database lookups all show up in one crash dashboard.

Today, AlertService sends its caught exceptions through Logger.getInstance().recordException. These are the failures when creating the notification channel, removing an overlay view that is already gone, and inflating or adding the alert_frame overlay. Other classes use the same wrapper with different entry points: BackupClickListener and CallsCacheHelper call logError, and BackupActivity calls log. Because of these varied names, it is not obvious where each call's data ends up. I plan to call FirebaseCrashlytics.getInstance().recordException(e) directly at every site and swap the logging.Logger import for the Crashlytics one. I am not adding a new wrapper class, because one uniform call is simpler than a second layer of indirection.

Control flow stays exactly as it is. The catch blocks still swallow the exceptions. BackupActivity still appends the stack trace to its status, and CallsCacheHelper still returns an empty LookupResult. Crashlytics needs Firebase initialised and the dependency present in the build, and I still need to confirm both. I also need to check whether any other callers of Logger remain before deleting it. A test should check that these paths still recover without crashing.